The dispatch lambda names types that don't exist in the project or don't match what its branches actually receive. Examples are Traversable, FocusTarget, StateList, InputEvent, ScrollNode, ShiftNode, StyleScope, TextSpanStyle, SemanticsReceiver and ViewSizer. Imports also point at packages the project doesn't provide. As a result the class doesn't build, and any cast that did resolve would reject the real objects passed in. Every branch should refer to the actual Compose, coroutines and image-loading types the values are, so the class compiles and each selector keeps its current behaviour.

Right now DispatchLambda switches on a selector and casts its stored fields and the invoke argument to whatever each branch expects. Many of those casts name types that are not the real ones. The traversal branch casts to Traversable and returns TraversalAction values, even though the file already imports TraverseDescendantsAction. The focus filter constructor and branch 3 take a FocusTarget. Branches 4 and 6 use StateList. Branch 10 uses ScrollNode and ScrollLogic, even though ContentInViewNode and ScrollingLogic are imported. The imports for node.Traversable, semantics.Semantics, semantics.SemanticsReceiver, snapshots.StateList and textfield.StyleScope point at packages that probably aren't there. So the class can't compile as it stands. Even where a name resolves, the cast would fail at runtime because the objects handed in are Compose nodes and library types.

The cause is naming drift. The logic in each branch is fine, but the type vocabulary is a layer of ad-hoc names sitting on top of the real library types. I'll map each one to the type the value really is. Traversable becomes TraversableNode and FocusTarget becomes FocusTargetModifierNode. StateList becomes SnapshotStateList and VisibilityState becomes EnterExitState. Dispatcher becomes CoroutineDispatcher and PackedOffset becomes IntOffset. ShiftNode becomes OffsetNode, which is already imported. ValueCallback becomes Function1, and StyleScope becomes TextAnnotatorScope with Range for the styled range. TextSpanStyle becomes SpanStyle and SemanticsReceiver becomes SemanticsPropertyReceiver. Scope becomes CoroutineScope and ViewSizer becomes ViewSizeResolver.

I could instead add typealiases or thin wrapper classes under the old names and leave the branches alone. I'm not doing that. The imports already half-reference the real types. Aliases would keep two vocabularies alive, and wrappers would still fail the casts because the incoming objects aren't wrapped. Referring directly to the library types is the only option where the casts match what callers pass.

Two substitutions need extra care. In branch 5 the argument moves from InputEvent to Composer, so I need to check that Handler.handle accepts a Composer in that position. Other dispatchers are making the same InputEvent-to-Composer move, which suggests this argument really is the composer. In branch 23 the text key moves to SemanticsProperties.TEXT_KEY, and the dismiss action goes through the imported dismiss function with a CoroutineScope. The call form dismiss.dismiss looks unusual, and I should confirm it resolves. Branch 13 reads .packed off the IntOffset result, and I want to verify that property is accessible here. The conditional logic stays as it is in every branch. Examples are the interaction bit masks in branch 19, the rtlAware checks, the root-throw in the focus filter, and the isAlive check in the else branch.

This isn't isolated. Sibling dispatch classes have the same drift and need matching fixes. One replaces Sources with okio's buffer, SizeConversions with IntSizeKt, and TextFieldState with LegacyTextFieldState. ActionHandler and OrderFlowStep also move from InputEvent to Composer. Elsewhere Callback becomes Function0, and the phone parser becomes PhoneNumberUtil with Phonenumber.PhoneNumber. I'll do these together, because a half-migrated set still won't build. Some names the branches use are probably not covered by the imports I've touched, such as Composer, SpanStyle, EnterExitState, IntOffset, CoroutineScope and CoroutineDispatcher. I still need to check whether those resolve, and add imports if they don't.

For tests, the first bar is that the module compiles. Beyond that I'd exercise the branches with the most behaviour. The traversal branch should return CancelTraversal on the first hit and ContinueTraversal otherwise. The focus filter should return false for the starting target without calling the function, and throw when it reaches owner.rootNode. Branch 19 should merge styles in the order normal, focused, hovered, pressed for each interaction bitmask, for example skipping hovered when the value is 5. Branch 13 should place the child at x = 10, y = 20 for packed 0x0000000A_00000014. Branch 23 should set the text either way and add the dismiss action only when the drawer is Open.